The player setup screen for the replay game has two problems. First, pressing start a second time, for example after coming back from the game, sends every player twice, because the list of players keeps growing each time start is pressed. Second, the other three games (FirstGame1, actGame, jokeGame) each need the same setup screen, but this screen can only launch replayGame with the "players4"/"name4" extras. Each game should get this identical screen, launching its own game with its own extras, and the duplicated players should stop.

Right now `addPlayers4` builds `playersName` once in onCreate. The start button appends one `player` per adapter row, puts the list under "players4" with a starting index of 0 under "name4", and opens `replayGame`. Because nothing clears the list, a second press carries duplicates. The fix for that is to build a fresh list inside the start handler before the loop. Then ids stay 0 to count minus one, matching the on-screen order, however many times start is pressed. The comment in onCreate that describes the duplication no longer holds, so I drop it.

The three other games need the same screen with a different target activity and different extra keys ("players"/"name", "players2"/"name2", "players3"/"name3"). I could copy the whole class three times, or pass the target in through the launching intent. Copying would duplicate the swipe-to-delete, add and start logic. Passing the target in would push the choice onto every caller. Instead I hold the target class and the two keys in protected fields that default to the replay values, and make `addPlayers`, `addPlayers2` and `addPlayers3` thin subclasses that set them in their constructors. For that to work, the button that opens a fresh copy of the screen has to use `getClass()` rather than `addPlayers4.class`, or a subclass would jump back to the replay setup. The manifest probably needs entries for the subclasses, and that still needs a look.

A test should pin three things. Pressing start twice should give the same player count each time. Each subclass should start its own game with its own keys. The fresh-screen button should reopen the same subclass.